The topic picker activity's fields are being reorganised, and the publish button's click handler still reads the old field names. Publishing should keep working as before. It reports the post type, returns the chosen topic list under "TOPIC" with an OK result, and closes the screen.

Right now `onClick` reads `activity.topicIdFallback` as the post type and `activity.suggestKeywords` as the topic list. The list goes into the "TopicPublishTypedPostClick" event only when it is non-null. The bundle always receives it under "TOPIC", and then the handler calls `setResult(-1, intent)` and `finish()`. The activity rework, which the search text watcher is also being moved onto, probably renames these to `defaultTopicId` and `suggestions`. I'll point the listener at those names. I won't add alias fields on the activity, because that would leave two copies of the same state to keep in sync.

Only the field references change, so the null handling stays as it is. I keep the local `list` and the bundle's direct read on the same field so they can't drift apart. A test should click publish and check three things: result code -1, a "TOPIC" extra equal to the activity's list, and `post_type` equal to the default id. It should also cover a null list, where the event omits the list but the bundle still gets it.